When a user opens "自定义发料" (custom issue) from the pack receive grant editing screen and the app then goes to the background, the app crashes. The system saves the activity's state and writes it to a parcel, and the grant lines held on that screen cannot be written. Custom issuing should survive the app being backgrounded and keep its state, the same as the other screens do. Warehouse staff switch apps often, so losing the screen or crashing mid-issue is not acceptable. A regression test should reproduce the save-and-parcel step.

Today the only test of the pack receive edit flow is packReceiveEditSendsTheGrants. It stubs the task detail and receive detail calls, opens PackReceivedEditFragment for BL-001, waits for "PB-1", saves, and checks the /addPackGrant payload. The crash is on a different path. Once PackCustomizeFragment is opened, its saved state probably includes GetAllPackReceiveDetailByPackReceiveIdPackGrantOut objects, and that class implements nothing that lets it be marshalled. That fits the symptom: writing the saved Bundle to a Parcel fails.

The simplest fix is to make GetAllPackReceiveDetailByPackReceiveIdPackGrantOut implement Serializable and give it a serialVersionUID. I could make it Parcelable instead, but it is a plain API output class in the api module. Serializable leaves it free of Android types and adds no boilerplate. Its fields need a look, though. DateUtil is only imported, but any non-serializable field or nested type it holds would fail in the same way. The display strings expirationDateStr and locationStr are filled by init(), so they should survive as long as they are plain fields.

For the test, I move the stubbing and navigation into a static helper, packReceiveEdit(app). It returns the top fragment once "PB-1" has appeared, so the existing grant test keeps its save-and-assert steps and the new test reuses the setup. The new test taps "自定义发料", waits for PackCustomizeFragment, and calls callActivityOnSaveInstanceState through the instrumentation. It then writes the resulting Bundle to a Parcel, because that is where the system's marshalling fails, and recycles the parcel. The test's job is that this path completes without throwing. It does not need assertions on the restored content.